The root-expansion screen's dialog callbacks each hold the dialog's result in a throwaway local (`new_c`, `new_root2`) and use it once. This is part of a tidy-up of needless temporaries and dead code across the app. Behaviour must stay exactly the same.

In `Activity_root_expansion`, two `onResult` callbacks check `result == RootInputDialog.OK_RESULT`. The edit callback then stores `dialog.getResult()` in `new_c` and passes it to `replaceRoot(index, c, new_c)`. The add callback stores it in `new_root2` and passes it to `addRoot`. Each local is used exactly once and makes the flow no clearer. So I'll pass `dialog.getResult()` straight into the call. That keeps one call to `getResult()` per callback and leaves the OK check in place.

Keeping the locals for readability or debugging isn't worth it here. The method names already say what happens. The same sweep inlines one-use temporaries in the root-finding screen and in `Polynomial`, drops a redundant parenthesis in `RootSolver`, and removes two unused date formats and their import in `ResultExporter`. None of this changes behaviour, so no new test is needed. A quick manual check that adding and replacing a root still work is enough.